Several names in the game screen code say something different from what the code does, and that makes the rendering and input paths hard to follow. The soft-key drawing flag is called "hide label" but it actually paints a gradient behind the text. The helper that clears a strip before a partial redraw is named as if it draws. The command lookup's parameter is called "type" but it receives a key signal. Some comments also run past the line width the rest of the file uses. Please give these clear, accurate names and rewrap the long comments, without changing any behaviour.

Right now `drawSoftKey` takes a final boolean named `hideLabel`. When it is true the method calls `GameMIDletAST.fillGradient` behind the widget. In every case it then sets the colour to white and draws the text. So the label is never hidden. The flag only decides whether a background goes behind it. The Javadoc repeats the wrong name: "A true hideLabel draws a gradient". Anyone reading a call site with `true` would expect the opposite of what happens.

I could make the code match the name by inverting the logic. That would change what every caller gets and force me to flip their arguments, which risks real visual changes. Renaming the parameter to `withBackground` and updating the Javadoc sentence is purely descriptive. Because Java arguments are positional, callers elsewhere need no edits even though the method is public static.

The private helper `clipAndDraw` sets the clip to the given rectangle, calls `clearBackground`, and restores the full 176×208 clip. It never draws content. Every call site draws its own content right after it: `menuPause.draw`, `menuOptions.draw`, the `drawString` for the input prompt, and so on. Its own doc comment already says it "clears one band to the background". `clearBand` states exactly that. I considered folding the following draw into the helper so the old name would fit. The callers draw different kinds of things, though: a menu object in most cases, but a raw string in the text-input screen and a cursor row in the list. A single combined helper would need awkward variants. Since the method is private, every call site is in this file: the row loop, and the pause, options, level-end, classic-over, survival-over, text-input, last-chance, exit, resume, start-point and quit branches. All of them need the new name, or the file won't compile, which conveniently catches any I miss.

`findCommand(int type, byte state)` compares its first argument against `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1` to choose column 0 or 1 of `commandTable[state]`. Those are soft-key signal codes, not command types. The surrounding key handling already calls the same kind of value `signal` (for example `signal == -11`). Renaming the parameter to `signal` lines the lookup up with that vocabulary and avoids confusion with `Command`'s own type concept. The method is private static, so nothing outside changes.

The comment edits are only rewrapping. The notes on `optionsReturnScreen`, the return to `resultScreen`, the charge percentage, the `bonusValue/20` penalty, the `classicLevel` next-level rule and the `softKeyLayout` slots each have a line that overruns the width the rest of the file keeps to. I move words between lines and keep the wording, including the worked numbers like 200/50 giving 75 and 130 giving 118 or 260.

This fits a wider naming pass. In `Piece`, `growTo`/`shrinkTo` become `moveDownTo`/`moveUpTo` and `kindType` becomes `type`, so `Board` and `PlayTest` call sites follow. None of this should alter behaviour, so the existing tests are the main check once they use the new Piece names. If I add anything, a useful test would pin the contracts the names now promise. `clearBand` should leave the clip at 0,0,176,208 afterwards. `drawSoftKey` should draw the gradient only when the flag is true and draw the text either way. `findCommand` should return slot 0 or 1 for the two sentinel signals and null for anything else.